On a community post's detail page, tapping a liker's avatar opens that liker's user page. Choosing "chat" there starts a conversation with the post's author instead of the liker. Chat from that page should reach the person whose avatar was tapped.

Both avatar click listeners in CommunitySocialDetailsVM cast the clicked object to FamilyMember. They then call entryUserActivity with socialInfo.getRyappid() and socialInfo.getIsfriend(). Those two values describe the post, so they belong to its author, not to the member who was tapped. The user page therefore gets the right member but the author's chat id and friend flag. Its chat action then opens a conversation with the author.

My fix builds the chat id from the tapped member: "YZ_" plus familyMember.getSsoid(). I pass "0" as the friend flag because the liker's friendship status is probably not on hand here. Whether "0" shows correctly on the user page still needs a look. I apply the same change to both listeners. The test should tap the first liker's avatar as a third account and land on UserCommunityActivity. It should then tap chat and check that the ConversationActivity targetId equals "YZ_" plus the liker's uid.